BlackoutDayModelEntry takes its time zone as an opaque `u_2` type. The surrounding calendar and notification code is standardising on kotlinx.datetime. So that callers such as the schedule view model can pass a standard `TimeZone` directly, the constructor should accept one.

Right now BlackoutDayModelEntry's constructor takes a `u_2` time zone. It passes it, together with the model's start and end dates, into `v_2.a` to compute the start and end values handed to ModelEntry. As the comment notes, equality and ordering depend on that zone. Neighbouring classes like ShiftEntry, BlackoutDayEntry and ShiftDetailsViewModel2 are moving to kotlinx.datetime `Instant`, `LocalDate` and `TimeZone`. ScheduleViewModel now gets its zone from `TimeZone.currentSystemDefault()` under a `u_2` alias. So the parameter type here has to match, or that call site breaks.

I'm only changing the import and the parameter type to kotlinx.datetime `TimeZone`. The `v_2` import and the `v_2.a(...)` calls stay, which means I still need to check that `v_2.a` has an overload taking kotlinx `TimeZone` and whatever `getStartDate`/`getEndDate` return. A test should build an entry with a fixed zone and confirm that start and end, and therefore equality, come out the same as before.